The providers that hand out cache DAOs from `LorvarixDataBase` call accessor names the database does not declare. For example, the device provider asks for `deviceCacheDataAccessObject()`, but the database only offers `deviceDao()`. The project should build again, and each provider should obtain its DAO from the database. The database's DAO accessors should also be named consistently after their DAO types.

The device provider casts the result of `dataBaseProvider.get()` to `LorvarixDataBase` and calls `deviceCacheDataAccessObject()`. The database declares `deviceDao()`, so the call resolves to nothing. The home and main-navigation providers have the same mismatch. One fix is to point each Java caller at the short `*Dao()` names. I would rather make the database the single source of naming. I will turn every accessor into an abstract `val` named after its DAO type, such as `deviceCacheDataAccessObject`. Java then sees a no-arg getter like `getDeviceCacheDataAccessObject()`, which still fits Room's rule of a parameterless abstract member returning a DAO. I should confirm that our Room version processes abstract properties cleanly, and probably fix the class comment that still says "method".

Every provider and any Kotlin caller of the old `*Dao()` functions needs updating. The providers switch to the getter form, and Kotlin callers use property access. The cast and `checkNotNullFromProvides` stay as they are. A test should pin down that each provider returns the exact DAO instance the database exposes. A full build of the DI graph would catch any caller I missed.